ReactorEffect no longer lines up with the engine and role APIs it depends on. It still refers to the old race-state property type, the old world file-system lookup and the old names for the properties holder and the ship's body, and it toggles visibility where activation is now expected. It needs to compile and behave as before: reactor halos and trainees follow ship speed and damage, and switch on and off with the effect's active state.

Right now ReactorEffect subscribes its event box to RaceStateProperty and RigidBodyResetProperty. It fetches the TimeServer at /sys/servers/time through getWorld().getFileSystem(). It reads DamageModel from propertySupplier and takes the speed ratio from body.getSpeed() divided by FULL_SPEED, clamped to 1. The surrounding code has moved to new names. Race events now come from RaceProperties, and services are reached through getContext().getServices(). The inherited fields are now properties and node, and the scene nodes' on/off switch is setActive. ExplosionEffect, ReflectionMapNode and SituationMap are going through the same renames, so I follow their pattern rather than keep adapters around.

The plan is a one-for-one rename so behaviour stays the same. I keep the same /sys/servers/time path, the same clamping and the same loop over halos and trainees. I leave RigidBodyResetProperty alone. One thing needs a look: setActive on the halo and trainee nodes should really hide them, the way setVisible did. If it only pauses updates, the effect would stay visible. A test should check that the effect builds, that it receives RaceProperties events, and that when active is false every halo and trainee ends up inactive.